When a step's description field still has focus while the preview list rebinds that row, edits go to the wrong step or are lost. A rebind can come from a data refresh or from view recycling. Typing should always update only the step the row currently shows, and rebinding should never write into another step.

Each bind builds a new `onTextChangedListener` for the current `bean`. As the comment says, the watcher is attached only while the field has focus, so `setText(bean.desc)` normally does not fire it. That breaks when the holder is rebound while `et_desc` is still focused. The watcher from the previous bind stays on the `EditText` and still writes to the old bean. `setText` then fires that old watcher with the new text. The new watcher is probably never added either, because there is no fresh focus-gain event to attach it.

The bind code keeps no handle on the watcher it attached earlier, so I need one. I'll store the current watcher in the view's tag under `R.id.et_desc`. On bind I remove the stored watcher before calling `setText`. I then store the new watcher and attach it right away only if the field already has focus. The focus handling probably has to reach the watcher through the same tag so that a later blur detaches the right instance, and I still need to check that. A test should rebind a focused row to a different bean and type into it. Only the new bean should change, `setText` should leave the old bean alone, and no watcher should end up attached twice.